Each feature's test helper class (Checkout, Points, AfterSales, Orders) has its own copy of the code that opens a screen and closes every open screen in teardown. Tests should get both from one shared place so the behaviour stays the same across suites and is kept in one spot.

Right now PaySuccessTest statically imports open from Checkout, and its @After method calls Checkout.closeAll(). Several other suites do the same with their own helpers. Points is used by ScanTest, MyIntegralTest and IntegralDetailTest. AfterSales is used by ReturnTest, CommentTest and CommentTabTest. Orders is used by OrderListTest. These are probably near-identical copies of one routine. Screens already holds the shared helpers click, nextStarted and text, so I'll move open and closeAll into Screens instead of choosing one feature helper as the canonical one. A feature class is the wrong home for something every feature uses.

In this file I swap the Checkout.open import for Screens.open and import Screens.closeAll, so tearDown just calls closeAll(). The other suites need the same swap. OrderListTest also has to change its explicit Orders.open(OrderListActivity.class, intent) call to the two-argument open, so the shared open must accept an intent. That overload still needs checking in Screens. After the move, the feature-specific methods should go away, or the old and new copies could drift apart. The tests themselves are the check: each suite should still pass and leave no activity open for the next test.